The paged list screens (search, video, voice detail and the activity list) each talk to their list presenter with slightly different calls, and each footer layout names its "loading" label differently. A load task written for one screen cannot be reused on another without edits, and a mismatch leads to a missing label or a crash at the last page. I want every paged screen to use the same presenter vocabulary and one shared footer label id. The behaviour must not change: the same hints, toasts, visibility switches and "没有更多数据..." footer text.

Right now the search page task reads the list through listPresenter.getData(), casts it to ArrayList to check whether it is empty, pushes the accumulated activity.results back with setData(..., false), and toggles the list with setVisibility. Once activity.totalPages <= activity.currentPage, before currentPage is incremented, it finds the footer label by R.id.load_text and sets "没有更多数据...". The other tasks do the same with their own names: LoadPageTask already calls setListVisibility on its owner but still uses getData/setData and R.id.huodong_video_loading. That inconsistency is the whole problem. A presenter method called setVisibility also reads like the View method, even though it only switches the list.

I'm moving the shared presenter to getItems, setItems and setListVisibility, and giving the footer label one id, list_footer_text. The other option is to keep the old names as aliases, but that leaves two vocabularies in place. A rename across every caller is cleaner. The footer id matters most. If the inflated footer layout no longer carries load_text, findViewById returns null and setText throws exactly when the last page arrives. So every footer layout used by these screens probably needs a look to confirm it defines list_footer_text. The Video and VoiceDetail tasks, LoadPageTask and PagedVideoAdapter (setFooter/startLoading become addFooter/attach there) all change at the same time, so nothing is left calling the old names.

Within this task nothing about behaviour should change. The null-result and JSONException branches still show the hint and hide the list when getItems() is null or empty, and otherwise show a toast. currentPage still moves on only after a page parses. A test should check three things. First, a failed first load shows the hint and hides the list. Second, a failure after rows exist keeps the rows and shows only a toast. Third, loading the page where totalPages <= currentPage sets the shared footer label to "没有更多数据..." without a null lookup.